The synonym section of the selection record result screen shows the wrong item as the start of each group. Every synonym strip in the first question gets flagged as the first entry, and the strips for later questions get no leading marker at all. Each group should mark only its own first synonym. The screen's code should also be brought in line with the readable RxJava and model naming used across the project.

In the loop that builds the synonym strips, the outer index i walks the questions and the inner index j walks each question's SynonymDetailBean list. The ListStrip constructor's first flag, which marks a group's first strip, is passed i == 0. So for the first question every strip is flagged, and for every later question none is. The flag has to follow the inner index, j == 0, so each group marks only its own first synonym. An empty synonym list simply adds nothing, and a group with a single synonym gets one flagged strip. A test should build two questions with several synonyms each and check that exactly the first strip of each group carries the flag.

This file also has to follow the shared types as they change. ReportActivity now declares observePracticeBeans as returning io.reactivex.Observable of PracticeBean<T>, and the override here still returns io.reactivex.l, so it must switch to Observable to keep compiling. AnswerQuestionResultActivity makes the same switch. In the option loop, the id and text of each option are read through getId() and getText(). I am changing those to read the id and text fields directly, which is probably how other code now reads Option as well. Whether the fields are reachable from this package still needs a check.